The filter option list no longer compiles against the updated filter handler and shimmer component APIs. The handler no longer exposes its chip query list the old way, and the shimmer view's state setter has been renamed. The price filter chip still needs to detect an active price range selection and show the selected min–max label, and the cell must keep shimmering on creation.

Right now FilterOptionListViewHolder starts the shimmer with setShimmerState(true). It decides whether a price range is active by reading filterHandler.chipQueries, a nullable list, and checking each item's queryType. It then takes the first PRICE_RANGE entry's query string to pull out the prices. The handler now offers selectedChips() in place of that property. The chip objects expose type and link, not queryType and query. The shimmer view calls its setter setShimmering. So I'm updating these call sites. I'm not adding an adapter layer, because the behaviour stays the same and only the names differ. The same kind of renames are happening elsewhere, for example SkeletonAdapter moving to showShimmer and PopularItemAdapter.

There is one edge case to handle carefully. The old code did `chipQueries ?: return`, because the property could be null. selectedChips() is probably non-null, so the early return goes away, and first() stays guarded by the any check just above it. I still need to confirm that selectedChips() really returns a non-null list. I also need to confirm that link carries the same query-string format that the price extraction expects, with a missing bound treated as zero. A test should check three things: a PRICE chip with a PRICE_RANGE selection shows the formatted min–max label; one without a range falls back to the default label; and a range with only an upper bound shows zero as the minimum.